In the payment transfer fragment, the QR apps adapter class is imported under an alias, AppsAdapter, instead of its real name, AppQrAdapter. Readers who search for the class or jump between files do not find the usages. The fragment should refer to the adapter by its actual class name, and behaviour should not change.

Right now PayTransferFragment imports app.payment.qrselect.widget.AppQrAdapter with an alias, AppsAdapter. That alias appears in two places. One is the type of the nullable appsAdapter field. The other is the constructor call inside the state render block, which builds the adapter once, from the first non-empty images list, and attaches it to rv_transfer_apps. The alias gives nothing back, and it hides the real type from anyone grepping for AppQrAdapter. I want to drop the alias and use AppQrAdapter directly in the field type and at the construction site. I'll leave the property name appsAdapter alone, because it describes what the field holds and renaming it would only add noise.

This is a pure rename at the source level. The constructor arguments (3, the mutable image list, false) stay the same, and so does the build-once guard on appsAdapter being null. So does the existing comment saying that later image changes never reach the adapter. After the import changes, I need to make sure the alias name is left nowhere in this file, or it will fail to compile. No new test is needed. A compile and the existing screen tests cover it.